The presenters in the mine section throttle request results and register their subscriptions through small helper classes whose names do not say what they do. The subscription helper is called as if it delays, yet it only hands the subscription to the presenter, and some presenters reference helpers under unclear backtick-quoted names. I want one set of clearly named helpers used everywhere, with request behaviour unchanged.

Each presenter builds the same chain: subscribe on Schedulers.io(), a doOnNext and a doOnError that hold the result or error until a minimum time has passed since a start timestamp (700 ms in CustomInviteCodePresenter, 300 ms or 700 ms elsewhere), then observeOn the main thread, a doOnSubscribe that receives the presenter, and an onErrorReturn mapper. DelayOnNext and DelayOnError describe the hook rather than the job, and DelayOnSubscribe is misleading because it probably just adds the disposable to the presenter instead of delaying anything. TrainPresenter and TopUpBalancePresenter reference classes with names like `IMvpKt$handleDelay$1`, which is unclear and also forces explicit type arguments at the call site.

I will give the three helpers names that state their role: a value consumer that delays, an error consumer that delays, and a consumer that adds the subscription. Every presenter then uses them directly. I am keeping the explicit operator chain in each presenter rather than folding it into a shared transformer so that each call site keeps its own durations and error mapper. The helper declarations in the base package need to be renamed, and every presenter importing the old names must switch. Type inference has to handle the generic subscription consumer now that the explicit type arguments are dropped. A test should pin down that results and errors still arrive no sooner than the given minimum, and that the presenter still receives the subscription.